The download-status callbacks in the text-to-PDF activity take parameters named l, l1, s and s1, which say nothing about what each value is. They should carry descriptive names, in line with a wider naming cleanup across the app, so the callbacks read clearly.

The anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. Every parameter is named l, l1, s or s1. The bodies mostly just log a status string and never read the parameters, so the vague names cause no bug today. They will mislead anyone who later wants to show progress. I'll rename them to totalBytes, currBytes, fileName and appName, following the usual order of these ad-SDK callbacks: two longs for total and current bytes, then file name and app name. That order is probably right, but I should confirm it against the SDK's listener declaration so I don't attach wrong names.

Renaming parameters inside overrides leaves the signatures unchanged, so nothing breaks and the logging stays as it is. The same pass also fixes names in other files, such as BOMB_PAY_APP_ID becoming BMOB_PAY_APP_ID. That one is a shared constant, so every use has to move with it. There is no behaviour to test here; a successful compile is the check.